We need a test that covers the mobile-data download setting from end to end. With the phone on mobile data, Download should first ask whether to download over mobile data, and the user declines. The user then turns on the mobile-data switch in Settings, and the download service is told about it. After that, Download should go straight to its options, and the download should finish over mobile data. Today the only download test is hard-wired to one path: it always expects the cellular note and always declines it. So the new scenario cannot reuse its steps.

The download helper in DownloadRecordingTest does everything in one go. It registers StatFs room, opens My Shows and drains the services it starts. It clicks Download on the details pane and waits for the latest dialog, then ticks the delete-pre-existing checkbox and confirms. It then waits for an AlertDialog, the note about mobile data, and clicks its negative button. It waits for My Shows' service start that carries a "state" extra, runs DownloadingService on that intent, and waits for the last segment to reach 188 * 64 bytes and for a COMPLETE broadcast. The new mobile-data scenario needs most of these steps, but it needs them in a different order and with something else in between.

My plan is to split download() into three static pieces. myShows(wtw) sets up room and opens My Shows. schedule(wtw, cellularNote) confirms the options dialog, declines the note only when one is expected, and returns the service-start Intent. fetched(wtw) waits for the segments and the completion broadcast. download() then reads as myShows, click Download, build the service from schedule(wtw, true), then fetched. It behaves as before.

I considered a boolean parameter on download() instead, but that doesn't fit the new test. That test has to put the phone on mobile data after My Shows opens and before the first Download click. It then declines a different dialog, the fragment tagged allowScheduleCellularDownloading, and goes through Settings. After that it has to keep its own ServiceController for the service it built from the setting intent. It probably starts the download command on that same controller rather than building a new one, which is why schedule returns the Intent and does not start the service itself.

One edge case is the waiting in schedule. It can no longer just take ShadowDialog.getLatestDialog(). In the new flow an earlier AlertDialog, the declined cellular question, may still be the latest dialog when Download is clicked again. If the wait grabbed it, it would fail on the checkbox lookup or tick the wrong dialog. So the wait should only accept a dialog that actually holds delete_pre_existing_checkbox. The mobile-data switch to network state also needs to be shared: StreamOnMobileDataTest's inline ConnectivityManager setup moves into a static onMobileData(Context) that both tests call.

The existing DownloadRecordingTest, and anything else that calls download(), should pass unchanged. That confirms the refactor kept the order of steps. The new test should pin down several things. The cellular question shows CELLULAR_SPLIT_WIFI. The switch starts unchecked and ends checked. Settings starts DownloadingService with settingType "isCellularAllowed". The second Download opens the options directly, with no note, which is why it calls schedule(wtw, false). Finally, fetched sees every segment and COMPLETE while the phone is still on mobile data.